Balls that hit the paddle just right of centre bounce off as sharply as balls that hit the far right edge, so the gentler mid-right deflection never happens. The right side of the paddle should behave as a mirror of the left.

Both bounce paths in Ball split the paddle into zones using b1 and b2 on the left and r1 and r2 on the right. On the right, the checks treat r2 as the outer edge and r1 as the inner mark. The markers probably run the other way, with r1 further out than r2, mirroring b1 as the outer left mark; I still need to confirm that where they are defined. If so, the far-right test (centre above r2, or at least r2 in the second path) also catches every mid-right hit. The first path then always sets dx to 20 on the right, and the second path always adds randomBelow(5) + 25. The mid-right branch is unreachable.

I could swap how r1 and r2 are computed instead. But keeping r1 as the outer mark matches the left side's naming, so I'll fix the comparisons: far right means beyond r1, and mid right means between r2 and r1. I also need to check other uses of r1 and r2 for the same inversion.

On boundaries, the first path uses strict comparisons. A centre exactly on r1 therefore falls to the final else branch, not a right-side branch. The second path uses >= and <, so a centre exactly on r1 counts as far right.

Tests should place the ball centre between r2 and r1 and expect dx of 10 in the first path, or an increase of 10 to 14 in the second. A centre beyond r1 should give 20, or an increase of 25 to 29.